Code that works with the frameAvatar layout needs to reach views such as the close and more controls, the club name, date, tee name, rating/slope and gross/net texts, the left and right buttons, the scores and stats tabs, the player layout and the tab layout. FrameAvatarBinding exposes only its 24 fixed children, so callers cannot get at these views in a typed way. FrameAvatarBinding should offer typed fields for them, found by their ids under the root frame. Its existing constructor, its 24 fields and the way it is created must not change.

Today FrameAvatarBinding is built by a private constructor that takes 25 positional arguments. The first FrameLayout becomes rootLayout and the rest go into the typed child fields, from linearLayout and imageView through sixthTextView. Every field matches a constructor argument that bind has already checked. Nothing else in the layout can be reached through the binding. The views with ids close, clubName, currentPlayer, date, gameResult, grossNet, grossNetLayout, horizontalButton, leftButton, more, playerLayout, ratingSlope, rightButton, scoresTab, scrambleRoundTitle, statsTab, tabLayout and teeName have no accessor.

The plain fix would add eighteen constructor parameters and eighteen more required checks in bind. I don't want that. The argument list is already long, and bind would then fail for any inflation where one of these ids is missing. Instead I keep the constructor signature as it is and resolve the new fields inside it with ViewBindings.findChildViewById, searching from the root frameLayout. That is the argument stored in rootLayout, not the inner frameLayout2. Searching from the root covers the whole tree. The same pattern is going into the other bindings, such as ScoreSummaryBinding3, InviteFriendBinding and TabbedPagerBinding, so callers can treat them alike.

For types, I use the most specific type where the view's class is clear. leftButton and rightButton are RoundedTextView, which is already imported. playerLayout is a RelativeLayout, and tabLayout is a Material TabLayout; both need new imports. The text views are TextView. Where I'm not sure of the class, as with close, more, currentPlayer, gameResult, grossNetLayout and horizontalButton, the field is a plain View, so that a cast cannot fail. findChildViewById is generic, so the assignment infers the field type. A wrong guess would only show up as a ClassCastException at construction time, so each specific type needs checking against the layout XML. R is already imported from the app package.

One edge case matters. findChildViewById returns null when the id is not in the inflated tree. The fields carry @NonNull like the existing ones, but the lookups give no such guarantee. I should either check that the layout really contains every one of these ids, or change the annotation. Callers should not treat these fields the way they treat the 24 verified ones. Also, if an id appears more than once, the lookup returns the first match in traversal order. That could matter for common ids like close or tabLayout.

The constructor change depends on other code too. Every one of these ids has to exist as R.id entries, or the code won't compile. I also need to check that the Material components dependency is available to this module for TabLayout. The 24 existing assignments and rootLayout stay as they are, so current callers are not affected.

A test should inflate the frameAvatar layout and call bind, then check three things. Each new field should point to the view carrying the matching id, and the field types should be compatible with what is inflated. The existing fields should still point to the same views as before. I'd also run a case where some of these ids are missing: bind should still succeed, and the affected fields should come back null, not throw. That makes the null behaviour explicit.